The MD5 helper's raw-digest methods are both called `a`, one taking a String and one an InputStream. The name says nothing about what they return, and callers such as the file-hashing code in FileUtils read poorly. Give these methods a descriptive name, consistent with the other MD5 helpers, without changing what they compute or return.

In MD5 the two overloads `a(String)` and `a(InputStream)` return the raw 16-byte digest. The String form digests the UTF-8 bytes. The stream form reads everything left in the stream through an 8192-byte buffer. The hex helpers `hexDigest`, `md5Hex`, `getHexDigest` and `toMD5String` all build on `a(String)`, and FileUtils calls `a(InputStream)` on a buffered file stream. The single-letter name is unclear, so I'm renaming both overloads to `md5`. That keeps them paired by argument type and sits alongside `md5Hex`. I'm not adding another alias, because the class already has three lowercase-hex variants. The class comment mentions "the a forms", so it needs updating as well.

Every caller has to move with the rename. That means the four hex helpers here and the FileUtils call. I still need to search the project for any other `MD5.a` uses, since they will stop compiling. Behaviour must stay the same. A test should check that `md5("")` and the stream overload on the same bytes produce identical 16-byte digests, and that `hexDigest` stays upper-case while `md5Hex` stays lower-case.